The chat item click handler still relies on the old helpers: the click-listener base class from its former package, the legacy string utility for empty checks and id extraction, and the user manager singleton for the current user's uid. Other screens, such as date detail and the broke-news detail, now read the current user from the shared session cache and use the consolidated string helper. The chat handler should do the same. Tapping the sender, the receiver or a broke-news comment box should keep opening the right profile or detail page. The current user's identity should also come from the same place everywhere.

Right now ChatItemClickListener extends the ViewClickListener from the utils.listener package. It guards the sender uid with StringUtils.isEmpty and parses it with Long.valueOf. For group chats (chat type 1) it uses getGroupUserUid; otherwise it uses getContactId, and only in adapter mode 0. The receiver tap takes the uid from UserManager.getInstance().uid. The broke comment box passes StringUtils.extractId(item.getFilePath()) as "bro_id". Those calls are exactly what the sibling screens are dropping. DetailClickListener now reads SessionCache.currentUser for uid and nick, and the broke-news detail screen imports ViewClickListener from ClickUtils.

I'll switch the base class import to com.alnolor.yueyue.utils.ClickUtils.ViewClickListener. Both empty checks move to StringUtils2.isEmpty, and the receiver uid comes from SessionCache.currentUser.uid. For bro_id I'll use StringUtils2.toLong on the file path, the same helper DetailClickListener now uses for parsing uids. I'm not keeping a local wrapper around the old calls, because the point is that every screen resolves the user and parses ids the same way.

A few edge cases matter. SessionCache.currentUser is dereferenced directly, so I have to be sure it is populated whenever a chat screen can be open. Where the old singleton was lazily created, a null here would crash the tap. I'm not sure toLong and extractId treat a file path the same way. If extractId pulled digits out of a longer path and toLong expects a bare number, the detail page could get a wrong or default id, so I need to check what getFilePath holds for broke-comment messages. Long.valueOf still throws on non-numeric uids; I'm leaving it as is. The StringUtils and UserManager imports stay in this file for now and may be unused afterwards, so they still need a look.

A test should pin the extras each tap produces. Receiver taps should pass the session user's uid. Group and private sender taps should pass the parsed uid only when the field is non-empty, and private taps only in mode 0. The broke comment tap should pass the expected bro_id for a realistic file path.